The default signature algorithm names ("SHA256withECDSA", "SHA256withRSA") are spelled out as separate string literals in several classes, and API-level checks use the bare number 23. When duplicated literals drift apart, signing and certificate generation break in hard-to-spot ways. Every place that needs a default algorithm should draw on one shared definition, and the API requirement should read as Android M.

In RemoteAuthorizationManager the literal "SHA256withECDSA" serves as the fallback when the response carries no hash algorithm. The device-key switch also maps "RSA" to "SHA256withRSA" and "ECDSA" to "SHA256withECDSA" as literals. CertificateManager repeats the same strings when it picks the CSR signing algorithm. I plan to point all of these at two named defaults on SigningManager, one for EC and one for RSA. SigningManager is already the signing component, so both managers reading from it keeps the choice in one place.

I'll leave the ad hoc "with" concatenation alone, since it builds the name from the response's hash algorithm and the device key type. The case-sensitive switches stay as they are. The new constants must hold exactly the old strings, so a test should assert that the defaults equal "SHA256withECDSA" and "SHA256withRSA". It should also check that a null hash algorithm still yields the EC default. @TargetApi(23) becomes Build.VERSION_CODES.M here and in KeyPairManager, which needs the Build import checked. The SDK's other hard-coded strings, such as content types and error messages, get the same move to named constants alongside this.